The screen for editing an order line (dish name, quantity, price) references view ids and text-input helpers that no longer line up with the rest of the driver app. The bare `ViewIds` name is never imported, and the price formatter and debounced text watcher it calls are not the ones the neighbouring order-line screens use. The fragment should build again and behave as before. Typing in the quantity, dish-name and price fields should still refresh the confirm button and the minus icon after a short pause. Price input should still be formatted.

Today `ChangeOrderLineFragment` looks up every view through a bare `ViewIds` name, but its imports bring in only `lozi.loship_driver.R`. So those references probably do not resolve. The sibling `OrderLineQuantityDialog` solves the same problem in Kotlin with `import lozi.loship_driver.R.id as ViewIds`. I'll add that same alias here so every `findViewById(ViewIds.…)` call keeps reading as it does. Rewriting each call to `R.id` would also work, and that is what the Java view holders do, because Java has no import aliases. In Kotlin, though, the alias keeps this file consistent with the dialog.

The second problem is the input helpers. The fragment builds a `DebounceTextWatcher(100)` for each of the three fields and subscribes to `queryChangeObserver()`. The dialog uses `TextChangeWatcher` and its `textChanges()` stream, and `ReturnReasonItem` also uses `TextChangeWatcher`. I'll switch all three fields to `TextChangeWatcher(100)` and `textChanges()`, so the order-line screens share one watcher type. The price field's formatter becomes `DecimalTextWatcher`, with the same view and the same `refreshConfirmButton()` callback. Before relying on it, I still need to check that this class really takes an `EditTextEx` plus a lambda.

The behaviour around these calls must not move. Each watcher keeps the 100 ms quiet period. Results still go through `observeOn(SchedulerProvider2.mainThread())`, because the handlers touch views. Each subscription is still registered with `addDisposable`, so it is torn down with the fragment. The quantity handler must keep updating the minus icon as well as the plus icon, since hand-typed quantities do not go through `changeQuantity`. The dialog uses `compose(SchedulerProvider2.getMainScheduler<String>())` instead of `observeOn`. I'll keep `observeOn` here, because it already does the job and changing it adds risk for no gain. I also need to confirm that `textChanges()` emits the same kind of value the old stream did, so the lambdas still compile.

A test should pin down the following. Typing into the quantity field updates both the minus icon and the confirm state, but only after the pause has passed, not on every keystroke. Editing the dish name or the price refreshes the confirm button. The price field still formats its decimal input. Destroying the fragment disposes all three subscriptions, so no handler runs against a detached view.